On a device where the camera permission is not yet granted, such as right after install, tapping the telescope or night mode tile from the compass screen fails: the screen tries to use the camera at once and crashes instead of asking. The permission prompt also only appears under an odd mix of storage conditions. Both camera modes should ask for the camera permission when it is missing, stay open while the user decides, and show the live camera preview as soon as the permission is granted. We also need a regression test covering both modes.

Both camera screens call Camera.open() in onCreate and read its parameters straight away. On a real device that open throws when the camera permission is missing, so the activity dies before the user can answer the prompt. The prompt condition is also wrong. TelescopeCompassActivity requests permissions when the camera is missing or when the read or write storage permission is already granted, and NightModeCompassActivity has the same inverted test. It should request when any of the three is missing. On top of that, the telescope's surfaceChanged calls getParameters() and startPreview() on the camera with no null check, so even a survived failed open would crash later when the surface gets its size.

The app code already points to the fix. Telescope's onResume reopens the camera when the field is null, and it swallows failures. So I wrap the onCreate open in a try/catch, let the field stay null, and rely on the pause/resume cycle that follows the permission dialog to reopen it. I would rather do that than move the open into onRequestPermissionsResult, because resume already runs after the dialog and the reopen path exists. In surfaceChanged the preview only starts when there is a camera. NightModeCompassActivity needs the same try/catch around its open. Its onResume and surface code probably need the same null guard and reopen, and I still need to look at that part and at everything else that touches the parameters field.

The edge case that matters is order. The surface is created and sized while the camera is still null. Then the permission is granted and the activity resumes. Resume has to both open the camera and restart the preview, because surfaceChanged will not fire again. That is what the test has to pin down, not just "no crash". Night mode also shows a dialog when the device has no flash, so the test should declare the flash feature to keep that path out of the way.

Robolectric's stock ShadowCamera.open() ignores permissions, so it would never expose the crash. In CompassTest I add a small shadow of Camera whose open() throws the same RuntimeException a device gives, unless the application holds CAMERA. When it does, it delegates to ShadowCamera.open() and remembers the camera it returned, so the test can check that exact instance. The test applies this shadow through @Config.

The test opens the compass, then loops over the telescope and night tiles. For each, it denies CAMERA, clicks the tile, and takes the next activity's controller from Screens.nextController. It asserts that the first requested permission is CAMERA, then drives surfaceCreated and surfaceChanged on the cv_cemera holder. Next it grants CAMERA and runs pause then resume, and asserts that the remembered camera is previewing. Finally it tears the mode down and, after the loop, denies CAMERA again so the grant does not leak into later tests.